The interactive player driven from standard input can only tap or type into views that have an id name. The `screen` command lists unnamed text views too, but shows each one as just "-", so there is no way to address them. Some controls that matter, such as a back button on the email login page, have no id. I want `screen` to give every unnamed view it lists a stable number, and `tap` (and ideally `type`) to accept that number. That way those controls can be driven by hand as easily as named ones.

Today `screen` walks the decor view of the top dialog, or of the top activity if there is no dialog, and prints every shown view that either has an id name from `AppHost.idName` or is a `TextView`. Views without an id name are printed with "-" in the id column. The `view(idName)` helper, which `tap` uses and probably `type` too, resolves only through `host.find(idName)`. So anything printed as "-" can be seen but not acted on. The email page's back button is the sort of control this blocks; the accompanying test has to reach it through reflection on a `backBtn` field.

I will number the unnamed entries in the order `dump` meets them and print "#1", "#2" and so on in place of "-". A list field on the runner collects those views as they are printed, so entry N is element N-1. In `view`, an argument that starts with "#" is looked up by that number instead of by id name. `host.find` is still called first and probably just returns null for such a name.

The main question is which numbering a later `tap #N` should use. I could keep whatever list the last `screen` built. But the screen changes after every command, and a stale list would point at views that are gone or that belong to another page. So I will pull the walk out into a `dumpScreen(PrintStream)` helper that clears the list and re-dumps the current dialog or activity. `screen` calls it with `System.out`. `view` calls it with a null print stream, which rebuilds the numbering silently against what is shown right now. Because both use the same traversal and the same `isShown` and `TextView` filter, the numbers the user just read match what `tap` resolves, as long as nothing changed in between. The helper needs the top activity itself, so it goes through `host.top()` rather than the local `top` in the command loop. `dump` gains a `PrintStream` parameter and passes it down the recursion. The "screen:" header line stays in the `screen` case, now asking `host.dialog()` inline. `OutputStream.nullOutputStream` probably needs Java 11 or later on the test classpath, which I should confirm.

Only unnamed views that are `TextView`s get a number, because the filter that decides what is printed does not change. An unnamed view that is not a `TextView` stays unlisted and unreachable. Numbers run across the whole tree in depth-first order, so nested layouts share one sequence. The usage comment for `tap` should say it also takes the #N that `screen` lists.

A test should dump a screen with at least one unnamed text view and check that it is listed as "#1" rather than "-". It should then tap "#1" and confirm the click reached that same view, for instance by pressing the email page's back button this way and checking that the user center comes back. That is the same outcome the reflection-based test asserts. A second `screen` after navigation should restart numbering at #1.